The setup-middle leagues frame is hard to follow and is falling out of step with the rest of the project. Its Next-button and window-close listeners have names that don't say what they do; one is called LeaguesAccess200ActionListener. The handlers those listeners need are private. The frame also still reads the help URL and the per-league middle settings through names that the shared session and settings classes are dropping. I want listener names that describe their role and references that match the renamed fields. The frame must behave exactly as it does now.

Right now the constructor sets DO_NOTHING_ON_CLOSE and wires the window close to LeaguesWindowClosingAdapter(this). It wires next_Button to LeaguesAccess200ActionListener(this). The handlers onWindowClosing, onNextClicked and onLeagueSelectionChanged are all private. onHelpClicked is already a final package-level method and opens Main.session.setupMiddleHelpUrl. The bold-league refresh clears bold_league and then adds every key of Main.settings.middleLeagueSetups.

The listener names are the main problem. "Access200" says nothing about the Next button, and the reason for the name is unclear. Both listeners are separate classes that take the frame, so they probably call back into these handlers. A private handler cannot be reached that way. I'll rename the listeners after what they handle and make the three handlers package-private, which matches onHelpClicked. I'd rather not go to public, since only same-package listeners need access. I also don't want to fold the listeners into anonymous inner classes here, because the other frames are moving the same way. SetupMiddleAlertFrame and SelectSportsDialog get the same visibility change on their handlers, so staying consistent matters more.

The data renames go along with the rest of the project. The help URL now comes from middleAlertsHelpUrl on the session. The leagues to show in bold come from middleSportsbooks on settings. Only the field names change, so the keys iterated and the clear-then-fill order stay the same. Every other place that still uses the old session and settings names has to change too, or the project won't compile. The listener class files themselves also have to be renamed, and each should still call the matching handler.

Behaviour must not move. With no selection, Next shows a message and the frame stays open. Otherwise the flow ends in hideFrame. Closing the window also calls hideFrame. A test should check three things. Next with nothing selected leaves the frame visible. Closing the window hides it. After a refresh, the bold set equals exactly the keys of the settings map, so a league whose middle setup was removed drops out.